In PhoneManager, the parsed CPU info never carries a BogoMIPS value, because the number after the label is read and then thrown away. Reading /proc/cpuinfo and the headset state file also leaves both files open. I want the BogoMIPS value stored on the CPU info, and both files closed after they are read.

In the cpuinfo parser, when a line has the BogoMIPS label, the code moves `start` past the separator and then calls `line.substring(start)` without using the result, so `cpuInfo.mBogoMips` is never set. I will parse that substring as a double after trimming and assign it to `mBogoMips`. A value that is not a number should not abort parsing of the rest, so I catch NumberFormatException and leave the field as it was. I only catch that exception, nothing wider.

Both readers leak. The RandomAccessFile on /proc/cpuinfo and the FileReader on HEADSET_STATE_PATH are never closed. Wrapping each read in try/finally with close() is the smallest fix that keeps the outer try blocks and the existing handling of the read results unchanged. `len` gets declared before the inner try so it is still in scope afterwards. A test should check that a cpuinfo text with a BogoMIPS line fills `mBogoMips`, that a malformed value leaves it untouched, and that the headset result stays the same.